Stored preferences such as the user id are read through two parallel accessors that differ only by a "2" suffix. The pay-again requests on the payment-failure screen should read the user id the same way as the rest of the app, leaving one consistent way to read these values.

In requestPayAgain and requestStagePayAgain, the activity reads "userID" with PrefsUtils.getString2 from x.app() and sends it as buyerId along with orderId to the order-pay and stage-payment endpoints. I will switch both reads to PrefsUtils.getString and leave the request parameters as they are. I am not adding a new helper, because the codebase already uses the plain-named family, for example getStringOrDefault. Having twin methods invites drift between callers.

The main risk is that the two methods differ when the key is missing. If one returns "" and the other returns null, then buyerId could go out as null, and the empty-string check on "user_city" elsewhere would behave differently. I still need to compare the two implementations before relying on them being equivalent. The same swap has to happen at every other caller, including getInt2 with its default value. After that, the "2" variants can probably be removed. A test should pin down that buyerId equals the stored userID, and it should cover what happens when no userID is stored.